The camera permission tests repeat the same sequence in two places: tap the drawer's Camera item, start the permission activity from the launched intent, check that only CAMERA was requested, then reply with grant or deny. The permission array is also declared locally in each test. When the permission flow changes, both copies need the same edit, and the copies can drift apart without anyone noticing. I want that sequence written once and shared by both tests. Behaviour and coverage should stay exactly as they are: the same toasts checked, for the same activities.

In PhotoGridTest, the camera test and the cameraAfterDenial test each declare a local cam array holding android.Manifest.permission.CAMERA. Each then repeats the same steps: click R.id.open_camera, build a DexterActivity from shadowOf(activity).getNextStartedActivity(), read shadowOf(d).getLastRequestedPermission(), assert the requested permissions equal cam, optionally grant through the ShadowApplication, and call d.onRequestPermissionsResult with the request code and a one-element result array. In camera the grant is always made. In cameraAfterDenial it depends on r, which loops over -1 and 0 for each of three activities: the folder grid, the photos screen reached through tap, and VideoLibraryTest.open().

These are the same protocol written twice, and nothing makes the copies stay in step. I'll move the permission array to a static final CAM field. I'll add a static helper, answerCamera(Activity a, int r), that runs the whole sequence against whatever activity is passed. It grants through the application shadow only when r is 0, which matches the cameraAfterDenial branch exactly. For camera, passing 0 gives the current always-grant behaviour, since the grant there happens before the result is delivered, just as in the helper. Inside the helper I'll get the application shadow from RuntimeEnvironment.getApplication(). That avoids passing app in as a parameter, keeps the signature to activity plus result code, and lets cameraAfterDenial drop its own app local.

I could have taken a boolean for grant or deny. I'm keeping the int because it is the exact value handed to onRequestPermissionsResult, and the loop in cameraAfterDenial already iterates over those ints. The javadoc will say that 0 grants and -1 denies. The denyPermissions call and the setShouldShowRequestPermissionRationale calls stay outside the helper. They set up a scenario, they aren't part of answering the request, and cameraAfterDenial flips the rationale flag between iterations.

One knock-on effect: camera kept a View b from the first click and reused it in its RESULT_CANCELED and RESULT_OK loop. The helper now does its own findViewById, so b no longer exists, and the loop has to look up R.id.open_camera itself. Apart from that lookup, the loop body is unchanged. camera still needs its app local, because the loop calls app.clearNextStartedActivities().

Edge cases: the helper reads getNextStartedActivity, so it depends on the click having started the Dexter activity and on no earlier started activity still sitting in the queue. That holds today, because each test's existing sequence already relied on the same behaviour. In cameraAfterDenial the deny is reapplied at the top of each outer iteration, so a grant left over from the r == 0 pass on the previous activity doesn't leak into the next one. That ordering needs to stay as it is.

The assertions themselves don't change. camera still expects "Device doesn't support camera" after granting on a device with no camera feature. cameraAfterDenial still expects "You must accept camera permission" for -1 and the no-camera toast for 0, on all three activities. The assertArrayEquals on the requested permissions moves into the helper, so every call still checks that only CAMERA is requested. No other file changes, and running both tests should give the same results as before.